When a photo is scaled or rotated in the transform screen and then saved, the output does not match what the preview shows. The saved image comes out shifted or misplaced relative to the view. Saving should reproduce the on-screen transform exactly, so the edited photo looks as previewed.

Right now the save path builds a Matrix that scales and rotates around the bitmap centre, sourceBitmap.getWidth()/2 and getHeight()/2, and then applies postTranslate(transX, transY). The transX and transY values probably come from the view's own transform, and the view most likely pivots on the origin. Pivoting on the centre adds an extra offset that depends on the scale and the angle. That would explain why the output drifts once the image is scaled or rotated, and why the comment already stresses keeping scale, rotate, translate in that order.

I'll drop the pivot arguments so postScale and postRotate act about the origin, keep the same order, and reword the comment to match. I won't re-derive transX and transY to fit a centre pivot, because that would mean changing how the view's state is captured. I should still check how the view computes those translations to confirm the origin assumption. A test should save with a non-unit scale plus a rotation such as 90 degrees and check that the output lines up with the preview.